The Robolectric test for editing a photo's time and place (LookUpPhotoActivity's "编辑" into EditGroupPhotoActivity, then AMapActivity and SearchActivity) drives the UI by calling performClick directly on views. That fires click listeners even when a view is off-screen, zero-sized, hidden behind something else, or has no real layout. The test can therefore pass while a real user could not make the tap. The test should instead drive these screens the way a finger would, on a realistic phone-sized screen with real layout and rendering, so it fails when a control cannot actually be tapped.

Today the test moves through the flow with bare performClick calls: on lookup_edit_rl in LookUpPhotoActivity, on dateValueTv, locationValueTv and tvRight in EditGroupPhotoActivity, and on address_layout in AMapActivity. For rows in the address list, clickRow first forces a measure and layout of the RecyclerView at a hard-coded 1080 by 1920, then calls performClick on the item view found by findViewHolderForAdapterPosition. None of these calls check whether the view is laid out, visible, or under the touch point. The forced measure is a sign of the problem: the list only had a usable size because the test handed it one.

I want the interactions to go through a helper that behaves like a tap. I'll use TestSupport.tap. TestSupport already exists, because the test uses TestSupport.waitFor. I still need to check that tap is there, or add it, and confirm that it works from the view's on-screen position and dispatches touch events rather than calling performClick. If it hit-tests, clickRow no longer needs the manual measure and layout, since the view hierarchy lays the list out itself.

For real layout and hit-testing I need a defined screen and real rendering. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that probably comes to about 1080 by 1920 pixels, the size clickRow used to force, so positions should line up with the old behaviour. I'll also add @GraphicsMode(GraphicsMode.Mode.NATIVE), so views measure and draw the way they would on a device and not against stubbed graphics. The other option is to keep performClick and add visibility assertions by hand. That spreads checks across every call site and still misses overlap, so one tap helper is the better choice.

Some calls stay as they are. The done button in the date dialog keeps performClick, because it sits inside a Dialog window, not the activity's content, and tapping there may need separate window handling. The search input keeps its setText. A real edge case is list rows: findViewHolderForAdapterPosition returns null for positions that are not bound. Without the forced 1080 by 1920 layout, the rows that clickRow targets have to fit inside the 640dp height, or the lookup throws. Each activity is built with setup(), and idle() runs before the taps that follow async work, which should leave the views laid out.

The assertions stay the same. The date goes from "2019-05-01" to "2020-01-02". The map list starts with "不显示地点" and has "天安门广场" at index 2. The location becomes "故宫博物院". The toast reads "更新成功", and the server record reflects the edit. If any of these controls were covered or had no size, the tap should now fail, which is the behaviour the test needs to pin down.